Forwarding a post from my collections does not work. On the "我的" tab I open my collected items, switch to the "钢圈" posts page, tap a post's share button and choose to forward it, but the forward editor never opens. The app likely crashes instead. Forwarding should work here just as it does elsewhere. I expect to write a comment, send it, land back in my collections, and then see the forwarded post in my circle list. I also want an end-to-end test that covers the collections screen: collected videos, scores and posts, plus this forward flow.

The share sheet's onContentClick in MyStateFragment casts getParentFragment() to MainFragment and calls startBrotherFragment with SendEditorFragment.newInstance(item, 1). When the posts list is opened from the collections screen, though, its parent is CollectHome, which hosts it as a child page. The cast then fails, probably with a ClassCastException. So the forward editor can't open from the collected-posts page. The simplest fix is to cast to CollectHome and call its start, so the editor is pushed on top of the collections screen. Backing out of the editor then returns the user to CollectHome, not to the main shell. Before I commit to the hard cast, I still need to check whether MyStateFragment is hosted under any other parent. If it is, a fixed cast would just move the crash there, and I would need to branch on the parent's type.

The test needs to walk the real path. It logs in against the test server, opens the "我的" tab, and waits until the collected counter R.id.user_sc starts with "3". Clicking the counter should show CollectHome with two child pages, each holding one item. Tapping the "钢圈" label should add a third page containing exactly one post. Clicking that post's playNumberLayout should show the dialog. Clicking its R.id.content should bring up SendEditorFragment.

In the editor I type a message into edText and press rightButton. Then I assert two things. The top fragment is CollectHome again, which confirms the editor was started from the collections screen and popped back there. And the server's getMemberCircleList response for member 1 contains the typed text, which proves the forward was actually sent and not just dismissed. Waiting on fragment counts and child counts guards against lazy page loading.